The pickup-truck preset screen and the other truck preset screens save the chosen vehicle by handing it to a general intent helper. They also read a preference's key and context straight from its internal fields. I'd like each preset to store its dimensions and switch units off metric directly, reading the key and context through the preference's public accessors. That way these settings screens stop depending on intent plumbing and on library internals that may change.

Today `onPreferenceTreeClick` reads `preference.mKey` and `preference.mContext` as raw fields. It clears the stored vehicle id and label, then compares the key against the two pickup presets. For a match, it fills a `SAEVehicle.Builder` and passes the builder plus the context twice to `IntentFactory.applyVehicle`. A delayed action is always posted 300 ms later on the main looper. Going through the intent factory ties a plain settings screen to unrelated code just to persist a vehicle. Touching the `Preference` fields directly relies on androidx internals, when `getKey()` and `getContext()` already exist.

My plan is to build the vehicle in place and hand it to `VehicleSettingsFragment.saveVehiclePrefs`. Then `SettingsPrefs.disableMetric` is called, since these presets are probably given in imperial units. I still need to check that this pair covers everything `applyVehicle` did for this path, so no side effect is lost. The same edit belongs in the curtain-side, rollback and rental fragments, and probably in the other preset screens, so they stay consistent. The `IntentFactory` import then goes. The clearing of id and label before the key check, and the posted delayed action, stay as they are. A test should click each pickup preset and assert three things: the saved prefs hold the builder's values, metric is off, and the id and label are cleared.